The topic subscription entity class now lives in the `entities` package and exposes its topic through a `getTopic()` accessor rather than a public `topic` field. The delete adapter still refers to the old class location and field, so it no longer compiles. It needs to follow the entity so deletes keep working.

DeleteQueryAdapter binds one string key in its bind method, switching on the adapter kind. The explicit QuizAttempt case binds `quizId`. The default case casts to TopicSubscriptionEntity, imported from `subscription`, and reads its public `topic` field. That entity has moved to the `entities` package and now gives the topic only through `getTopic()`. So the import breaks, and the field access breaks with it.

The fix is to point the import at `entities.TopicSubscriptionEntity` and call `getTopic()`. I leave the switch alone, since the class comment says c() and e() must stay paired. I also leave the QuizAttempt branch unchanged. Other callers are being moved to the new package at the same time, such as the callables that insert subscription arrays, so I check for any leftover `subscription.` imports. A test should delete a subscription and confirm the row matching its topic is gone. Deleting a QuizAttempt should still remove by `quizId`.